The swimlane carousel factory still builds its carousel from the app's own epoxy utility package. The non-snappy carousel now belongs in the shared widgets library, so the swimlane carousels use that shared implementation and the app-local copy can eventually be retired.

Right now createCarouselModel imports NonSnappyCarouselModel_ from com.evvirix.app.lorvimex.util.epoxy. It sets the id, padding, fixed size and visible-item count, then attaches the epoxy models. The shared widget in com.lorvimex.widgets exposes the count setter as numViewsToShowOnScreen rather than numViewsToShow, so both the import and that one builder call have to change. I keep carousel.numViewsToShow as the value, and the padding, id, hasFixedSize and models calls stay as they are. I could keep the old class and wrap it, but that would leave two carousels to maintain.

The epoxy controller that builds restaurant lanes imports the same generated model, so it has to move to the new package at the same time. After that I still need to check whether anything else references the old utility class before deleting it. A test should confirm that the built model carries the carousel's id and the expected number of visible views.